Returning to the app after a break should reset it to the first screen only when more than 45 real minutes have passed. Today the check compares yyyyMMddHHmm timestamps, so short breaks across an hour boundary can reset the app, and it needs test coverage.

Right now onStop stores dimetiempo() in inicioparada, and onRestart subtracts it from a fresh dimetiempo(). Those are yyyyMMddHHmm numbers, so the difference is not a count of minutes. As the existing comment says, 1259 to 1300 gives 41 and 1230 to 1316 gives 86. A 46-minute break never slips under the threshold, but a short break that crosses an hour boundary can trip it. Rather than parse dates or do calendar math, I'll record SystemClock.elapsedRealtime() at stop and divide the elapsed milliseconds by 60000. That clock counts time spent in deep sleep and ignores wall-clock changes. The threshold stays at more than 45.

The test should launch MainActivity and open the web view with NO_SERVER. It then stops for 10 minutes and restarts, and the webView should still be there. A second stop of 46 minutes should end on the first screen. It relies on idleSeconds advancing the clock elapsedRealtime reads, which probably needs a check.